Screens are started through several different Navigation calls: launch, launchWithOptions, start, startWithOptions and startActivity. Because of this, it is unclear whether each opened screen is recorded the same way. Every navigation should go through one consistent path that keeps a navigation trail, with or without transition options.

In EventsStatsActivity, the participants screen opens through Navigation.launchWithOptions with a scene-transition bundle that uses the FAB as the shared element. A second path opens a screen with Navigation.launch and then overrides the pending transition with a fade. Other classes reach the same kind of navigation through start, startWithOptions or startActivity. Whether every one of these older entry points records a trail the same way still needs a look. I want one pair of calls for the whole app: startWithTrail for plain starts and startWithTrailAndOptions when a transition bundle exists.

In this file I swap the two calls and keep everything else as it is. That covers the intent extras, the makeSceneTransitionAnimation bundle built from the FAB, and the fade override that runs after the start. The other callers across the project need the same rename. A test should check that both paths still start the expected activity with the same extras, and that the options bundle is only passed in the FAB case.